The payment activity still reads the view model's payment result and loading state as plain properties, which no longer matches how that view model exposes them. It should go through the view model's accessors so the screen builds and keeps working exactly as before.

Right now the activity does two things with this state. When the product list is non-null and non-empty, it seeds paymentResult with the first ZalveLorPrePurchaseItem, and an empty list leaves it unset. After the TPQR SDK init callback, on the UI thread, it pushes the result into loadingState and then calls completeLoadingTask(LoadingTask.TPQR_SDK_INIT). Both places use property syntax. The view model probably now exposes this LiveData only through getter functions, and property syntax does not resolve to those. I could add matching properties back on the view model, but that would leave two ways to reach the same state. So I'll call getPaymentResult() and getLoadingState() directly and keep the setValue calls as they are.

Behaviour should not change. The first-item rule and the empty-list case stay the same. setValue still runs inside runOnUiThread. The init task is still marked complete whether initialisation succeeded or not. The result activity needs the same treatment for payResult, messageLiveData, octopusNo and ticket. I should also look for any other callers that still use property syntax on these view models. A test should check that a non-empty list sets the first item as the payment result, that an empty list leaves it unset, and that the SDK init result reaches the loading state before the task completes.